The software uninstall screen no longer matches the shared code the other clean screens use. It still imports the video ad manager, its callback type and the ad-show bookkeeping from their old places. It also calls the animation view and list adapter through methods with unclear names. The screen needs to build against the current ad, config and base-activity APIs and keep its behaviour. That means the same "软件管理" title, the app list loading once the shield config is ready, the uninstall animation playing, and an ad show recorded when the animation ends and when the result video appears.

Right now this activity imports ActivityCleaner from callback, AdManager2 from sdk.ad.core.video and ChargeRepository from repository. It calls ChargeRepository.getInstance().refresh() in two places: in the Lottie onAnimationEnd and in the video callback's onVideoShow. Other screens are moving to app.ads.manager.AdManager2, ad.feed.ActivityCleaner and adrecord.AdShowRecorder.recordAdShow(). BaseCleanActivity and ScanRamActivity are moving to that set, each from its own differently named charge helper. Bringing this screen onto the same classes keeps ad-show recording in one place and removes the last references to the old packages here.

I will not keep a thin ChargeRepository wrapper around. It would keep a second recording path alive. Replacing each refresh() with recordAdShow() keeps the same call sites and the same number of calls. A show is recorded when the animation ends, and again in onVideoShow when the feature is enabled. I am not changing that count here. Whether both records are intended probably deserves a separate look.

The rest is API alignment. The title hook is an @Override, so it has to become getPageTitle to match what BaseActivity probably declares now; I still need to confirm that name there. The Lottie view calls become addAnimatorListener and playAnimation, matching what BoostActivity moves to. The adapter update becomes setList. AppShieldConfig's whenReady becomes load, and that one matters most. The comment says the app list waits for the config because the filter in loadInstalledApps calls matchesPackage on it. So load must still run reloadApps only after the config is available, and must still call back if the config was already loaded earlier. If it doesn't, the progress indicator would never be hidden.

A test should pin down several things. Opening the screen runs reloadApps through the load callback. updateAppList passes the list to setList and then hides progress. When anyUninstalled is true, the animation layout becomes visible and the animation plays. When the animation ends, recordAdShow is called, and it is called again when the enabled video path reports onVideoShow. The page title should still read "软件管理".